Several methods in the database helper use local variable names that say nothing about what they hold. A devid lookup stores its result in `minal` or `XBEE`, the TID lookup also uses `minal`, and the timer update and delete methods copy their `TID` parameter into a redundant `TIID` and count deletions in `XX`. This makes the code hard to read and review. Each local should be named for what it holds, with no needless copies. Return values, queries and behaviour must stay exactly as they are, since screens across the app depend on these methods.

The helper has two lookups that query TABLE_ESP by TAG_ID and return the TAG_DEVID column, or "" when the id is unknown. One names its result `minal` and the other names it `XBEE`. A third method queries TABLE_TIMER for a device ordered by TAG_TID ascending. It returns "0" when there are no rows and otherwise returns the TAG_TID of the last row it reads, also held in a variable called `minal`. None of these names tells a reader what the method returns. The same name being reused for a devid in one place and a TID in another makes that worse.

The timer update method takes a `TID` parameter and immediately copies it into `TIID`. It uses `TID` for the content values and `TIID` in the where-clause arguments, even though the two are always equal. `deleteTIMER` does the same copy and passes `TIID` to both the existence query and the delete. Its result sits in an `Integer` called `XX`: 0 when no row matches both devid and TID, otherwise the number of rows `db.delete` removed. The copies add nothing, because strings are immutable and the parameter is never reassigned. They only make a reader wonder whether the two values can ever differ.

My plan is to rename in place. The devid lookups get `devid`, the TID lookup gets `tid`, and the delete count becomes `deleted`. I will drop `TIID` and use `TID` directly everywhere it was used. I considered giving the devid lookups a shared private helper, since their bodies are nearly the same. They are not identical, though: one closes the database after closing the cursor, and the other only closes the cursor. Merging them would change that connection handling, so it belongs in a separate, deliberate change. I also leave method names, parameter names and SQL text alone. Callers elsewhere in the project bind to the method signatures, and the query strings are already correct. The `Integer` return type of `deleteTIMER` stays, with `deleted` starting at 0 as `XX` did.

The edge cases are the ones the existing comments describe, and they should not move. An unknown id still yields "". A device with no timers still yields "0". A delete with no matching row still returns 0. Duplicated timer rows still make the delete return a count greater than 1, because the delete predicate is unchanged. The update still matches on both TID and DEVICEID, because TIDs count per device. These are pure local renames, so the compiler catches any missed reference. One thing I must check is that no new local shadows a field or constant in the class. The name `devid` is also a parameter name in the timer methods, but the new local only lives in the devid lookups, which take `id`. Nothing collides there.

Other files in the project are getting the same kind of cleanup, such as renaming `TAG_ACTOIN` to `TAG_ACTION` and a generic `on` to `outOfService`. This work fits alongside them but does not depend on them. The helper's public surface stays the same, so no caller needs to change.

If the helper has tests, they should pin down behaviour rather than names. Each devid lookup should return the stored devid for a known id and "" for an unknown one. The TID lookup should return "0" for a device with no timers and the last TAG_TID in ascending order otherwise. The update should change only the row matching both TID and DEVICEID. `deleteTIMER` should return 0 for a non-matching pair, 1 for a single match, and a larger count when duplicate rows exist. Running these before and after the renames confirms that nothing but readability has changed.